When an effect screen is given some action callbacks as null, the helper that emits one clickable node per control still emits a clickable node for each missing action. Absent actions should produce no clickable node at all, so the emitted tree only has controls that can actually be used.

Today `controls` walks its varargs of `Function0` callbacks and calls `LayoutNode.emit` with `e0.m_2.on(null, "clickable", click)` for every entry. It does this even when `click` is null. So a caller that has no handler for some action still gets a clickable child node that does nothing. Any test or tool counting clickable nodes then sees phantom controls. The clothing editor's `renderEditorContent` already skips null callbacks in its action loop, and I want this helper to behave the same way.

The smallest fix is a null check inside the loop, so null entries are skipped and non-null ones are emitted in the same order as before. I'll keep the varargs signature so callers don't change. I also won't filter at each call site, because that would spread the same check everywhere. One question still needs a look: whether a null varargs array itself can reach the helper.

A test should call the helper with a mix of null and non-null callbacks. It should check that exactly one clickable node is emitted per non-null callback, in order, and that calling the helper with all nulls emits nothing.